The edit-trip screen builds its update request in a local variable named `addTripRequest`, even though the object is an `UpdateTripDetailsRequest` and is passed to `updateTripDetails`. Anyone reading the method could think it creates a new trip instead of editing an existing one. That is easy to mix up, since the project also has an add-trip flow. Several neighbouring screens have the same kind of problem, with names such as `lng`, `arg0` and a geocode response called a directions response. The goal is for the local name to say what the object is. Behaviour must not change.

In the submit path of `EditTripDetails`, once every field passes validation, the code creates an `UpdateTripDetailsRequest` and fills it in. The trip id comes from `viewTripResponse?.list?.get(0)`. The name, addresses and coordinates are copied as they are. The trip type, times and dates go through the `UtilsLatest` converters, because the views hold values formatted for display. The driver and vehicle ids and the week-day codes are added last. The request is then handed to `mPresenter?.updateTripDetails`. All of that is correct. The only issue is the local name, `addTripRequest`, which is probably left over from the add-trip flow and misleads anyone following the edit path.

I will rename the local to `updateTripRequest` so that it matches both its type and the presenter method it feeds. I considered two bigger changes: moving the request construction into a shared helper with the add flow, or moving the conversions into the request class. Both would change structure and risk behaviour, and the task is only about clarity. A plain rename keeps every assignment, every converter call and the `!!` assertions on `weekDaysList`, `mContext` and `viewTripResponse` exactly as they are. The existing comments about index 0 and about converting display values back still apply without edits.

The variable is local to this else-branch, so nothing outside the method depends on its name. I must update every use in the branch, including the argument passed to `updateTripDetails`, or the code will not compile. Edge cases stay the same: a null response list still gives a null `trip_id` through the safe calls, and a null `viewTripResponse` still fails at the `!!`. The same cleanup fits the neighbouring code. In `EditPickUpPoints` and `AddPickUpPoints`, `lng` becomes `latLng`, and in `EditPickUpPoints` `arg0` becomes `marker`. In `AddPickUpPoints`, `endPointSpinnerAdapter` becomes `predefinedPointsAdapter`. In the interactor, `googleDirectionsResponse` becomes `googleGeocodesResponse`, because it handles the geocode tag. Each of these renames is also local only.

Since nothing observable changes, a test should pin down the request that `updateTripDetails` receives from a filled, valid form. That means the trip id from index 0 and the converted type, times and dates, which guards against a dropped assignment during the rename. The compiler catches any missed reference. A quick manual check that editing a trip still saves, and that map clicks and marker drags still geocode, covers the other screens.